The use-case wiring is hard to read because its names do not match what it builds. The provider for the page-state use case is called "Product". The use case built from the event-log and auth repositories is called "Sync" in one place and "LoadPage" in another. Its parameters are called nclick and api even though they are an event-log contract and an auth contract. Each provider, its factory and the held provider should be named after the use case it supplies, so readers stop needing comments to follow the wiring.

Right now `provideSyncUseCase` returns a `LoadPageUseCase` built from an `EventLogRepositoryContract` named `nclickRepositoryContract` and an `AuthRepositoryContract` named `apiRepositoryContract`. A doc comment is needed just to say the "api" one is really auth. `provideProductUseCase` returns a `LoadPageStateUseCase`. The generated-style factories follow these names (`SyncUseCaseFactory`, `ProductUseCaseFactory`, the `proxyProvide…` statics), as does the component's `loadPageUseCaseProvider` field. Explaining the mismatches with more comments is the path the code has already taken, and it does not help. So I am renaming instead. The use case type becomes `EventLogUseCase`, and the provider methods become `provideEventLogUseCase` and `provideLoadPageStateUseCase`, with parameters named for their types. The factories and their `create`/`proxy` methods are renamed to match, along with the component imports, field and initializer calls.

Behaviour must not move. The argument order stays event log first, then auth, and each factory still resolves its providers on every `get()`. The factory fields `nclickRepositoryProvider` and `apiRepositoryProvider` keep their names for now. The "named Product here" wording in the page-state factory's doc is probably stale and needs a look. Any other references to the old use case type or factory names elsewhere in the project still need updating. A test should check that the component still builds both use cases, and that the event-log factory passes the event-log and auth repositories in the right positions.